The factory class for DeveloperViewModel declares fields for its five providers (application, schedulers facade, developer use case, logger, app version repository) but offers no way to supply them. Dependency injection code that needs to build the factory has nothing to call, and get() cannot produce a view model. The factory needs to be constructible from those providers.

Right now DeveloperViewModel_Factory declares the provider fields, including appVersionRepositoryProvider, and implements get(), whose comment says the providers are read in constructor parameter order. But the class has no constructor that takes them and no static creation method, so the fields are never assigned. Generated component code that expects to build the factory has nothing to call, and any get() would use unset providers. I add a public constructor that takes the five providers in the order application, schedulersFacade, developerUseCase, logger, appVersionRepository and assigns each to its field. Next to it goes a static create with the same parameters that just delegates, which matches the usual Factory convention that callers use.

The parameter order has to match what get() expects, since its comment relies on constructor order. Whoever calls create probably needs a look to confirm the arguments line up. A test should build the factory through create with mock providers and check that get() returns a view model wired to each one, and that every call gives a new instance.